The personal-info model and the resume database store data under names that say something else. The resume's name sits in a "marital status" field. The row id sits in an "age" field. A column that holds the person's sex is exposed through a "photo path" constant and accessor, and a null value reads back as "Male". Anyone reading or extending this code is likely to misuse these values. The fields, accessors and the column constant should be named for what they actually hold. Stored data and current behaviour must stay exactly as they are.

Right now `buildPersonValues` fills the NOT NULL UNIQUE `resume_name` column from `getMaritalStatus`. `getPerson` reads `resume_id` back through `setAge`. `updatePerson` uses `getAge` as its WHERE key. The `sex_etha` column is written and read through a constant called `PERSON_INFO_PHOTO_PATH` and the `photoPath` accessors. When that column is null, `getPerson` supplies "Male", which makes no sense for a photo path. The comments in the file already have to explain each mismatch. That is the real problem. Nothing is computed wrongly, but every caller that creates a resume has to write `setMaritalStatus(name)`, and that reads like a bug.

I'll rename the three `PersonalInfo` fields and their getters and setters to match their meaning: `age` becomes `resumeId`, `maritalStatus` becomes `resumeName`, and `photoPath` becomes `sex`. In the database class I'll rename the constant to `PERSON_INFO_SEX` and update `buildPersonValues`, the create-table string, `getPerson` and `updatePerson` to use the new names. The comments that justified the old mismatches can shrink to plain descriptions.

The code suggests another route: rename the SQL columns themselves, for example turning `sex_etha` into something tidier. I won't do that. The column string `"sex_etha"` stays, and so do `resume_name`, `resume_id` and `exp_fre`. Changing a column name would need a schema upgrade for existing installs, and this change is only about naming in Java. Keeping the string values means the CREATE TABLE statement produces the same schema, and existing rows read back unchanged. I also won't touch `exp_fre` holding the profile id in this pass. That is a separate oddity and is not part of the field naming being fixed here.

Defaults have to carry over exactly. The constructor sets `resumeId` to 0 and `resumeName` to "", where the old code set `age` and `maritalStatus`. `sex` keeps the old `photoPath` behaviour: it has no default and stays null until set, and the class comment should say so. In `getPerson`, a null `sex_etha` still reads as "Male", a null `resume_name` still reads as "", and `resume_id` is still read with `getInt`. `updatePerson` still calls `normalizeFields` before building values and still keys on the id column. Only the accessor name changes. An object that was never loaded through `getPerson` still updates whatever row its id names. That behaviour is unchanged, and the comment should describe it honestly instead of hiding it.

Because the accessors are renamed rather than kept as aliases, every caller breaks at compile time, and that is useful. `ProfileList` creates a resume with `setMaritalStatus(name)` and must switch to `setResumeName`. The test helper `Rows.newResume`, `TemplateChooserTest`, `ProfileInfoTest` and `ResumeDatabaseTest` all use the old setter or getter. Other screens that read `getAge`, `getMaritalStatus` or `getPhotoPath` probably exist, for example in HTML filling or the profile editor. They still need a look, and the compiler will find them. I'm not keeping deprecated aliases, because that would let the misleading names live on.

The tests should cover the round trip. Inserting a person with `setResumeName("Main")` and loading it back gives "Main" from `getResumeName`, and `getResumeId` equals the inserted id. An update through `updatePerson` on that loaded object changes the right row. After `deleteResume`, `getPerson(id).getResumeName()` returns "". Inserting the same name twice still returns -1. A test that leaves sex unset and expects `getSex` to read back "Male" would also be worth adding.